MobileSettings declares its serializer table with Kotlin's `Lazy` type, while the rest of the code is moving off Kotlin library types onto the project's own equivalents. The table should use the same lazy holder type as the code that fills and reads it, so everything compiles and links together.

MobileSettings builds `childSerializers` as a `Lazy[]` of 18 slots, one per field. All slots are null except slot 16, which holds the lazy serializer for `disabledAccounts`. Elsewhere, references to Kotlin collection types are being swapped for project-local ones, such as `EmptyMap` now coming from `e6`. The lazy holder probably follows the same path, moving to `d6.h_2`. That name is unclear, but it is the type the slot 16 entry most likely has now. A `Lazy[]` would then no longer match the value stored in it or what readers of the table expect.

I would change the element type of both the field and the local array rather than wrap or convert the one lazy value. That keeps a single holder type and leaves the slot layout untouched. I still need to check the code that sets slot 16 and every reader of `childSerializers`, since they must agree on `d6.h_2`. The `Lazy` import may also become unused. A test should confirm the table has 18 entries, that slot 16 resolves to the `disabledAccounts` serializer, and that the other slots stay null.